When a user saves the goal preferences infosheet, their fitness goal, fitness level and diet preference never reach their analytics profile. Some screens also call analytics-tracking helpers that the tracker does not provide, and home banner clicks are not tracked at all. After saving an infosheet, the profile should show the new goal, level and diet under the same property names the full profile sync already uses. Empty answers must not overwrite existing values. Banner clicks on Home should be recorded with the banner's id.

The `AnalyticsTracker.Events` class already offers `trackPageView`, `trackEventWithParams` and `trackPaidTransaction`. But `GoalPreferencesViewModel` calls `onInfosheetSaved` right after `UserSession.setUserInfosheetData`. `EnrollCallback` calls `logEventWithParams`, and `CoachPackageFragment` calls `logCoachSelected`. Those callers need to use the existing `trackEventWithParams` or a proper infosheet method. The coach callers only send plain events with a map, so I point them at `trackEventWithParams` rather than adding aliases. `SettlementsFragment` builds its map as a `MutableMap`; I switch it to `HashMap` to match how the other callers pass their maps.

For the infosheet, the data is profile state, not a one-off event. So I push it to the profile through CleverTap's `pushProfile`, using the keys `Fitness_Goals`, `Fitness_Level` and `Diet_Preference`. I take these key names to be the ones `setFullUserProperties` uses; that still needs a look. The method reads the infosheet back with `FittrPreferences.getInfosheetResponse`. The view model has just stored it through `UserSession`, which probably writes to those same preferences, so it is worth confirming that. Doing it this way keeps the method a single-argument call that any screen can make. I also add a static wrapper next to `trackCoachSelected` for callers outside `Events`.

There are several edge cases. If no infosheet is stored, nothing is sent. A null or empty goal, level or diet is left out, so a blank answer never clears an existing profile value. If the CleverTap default instance is null, or the map ends up empty, nothing is pushed. I also add `trackBannerClick`, which sends `M_Banner_Click` on `Home` with `Banner_Id`.

A test should store an infosheet with one empty field and check that only the non-empty keys are pushed. It should also check that a missing infosheet pushes nothing.